Syncing a carrier's invoices a second time for the same period does not leave the store complete. When the second download returns invoices already stored alongside ones not seen before, the new invoices should be saved and the existing rows updated, without duplicates. Otherwise, invoices that arrive after the first sync of a period are missing for the user.

A carrier sync parses the downloaded JSON rows with InvoiceParser.parse and hands the resulting entries to InvoiceStore.bulkInsertInvoices. The first sync of a period works. On a repeat sync, the batch mixes an invoice number already in the table with a fresh one, and the fresh one probably does not end up stored. My guess is that the bulk path either gives up when it hits an existing invNum or treats the whole batch as an update. I still need to read how bulkInsertInvoices and the provider handle a conflicting row before I decide on the fix. The fix belongs in the store's insert path, not in the parser or the caller, because every sync goes through that path.

The test should copy a real repeat sync. It builds rows from one template that differ only in invNum, using the same carrier (cardType 3J0002, cardNo /ABC1234), period 11302 and amount. It syncs AB12345678 first, then AB12345678 and AB12345679 together, and asserts that count() is exactly 2. That pins down only the total: a duplicated repeat invoice with the new one dropped would also give a count of 2. Separately, the activity tests need each authority's roots cleared from FileProvider's static sCache in setUp, because each test gets a new data dir.